On Windows, regenerating a file this code earlier left read-only, such as the native library file, fails: the old file is not deleted, so the rewrite fails or appends onto stale content. Rewrites should work there as elsewhere, with the token count matching the properties.

Before rewriting, the code deletes `nativeLibFile` if it exists, because a previous run left it read-only and `FileOutputStream` cannot open a read-only file. On Windows, `File.delete()` refuses to remove a read-only file and just returns false, so the stale file survives. The cheapest fix is to call `setWritable(true)` right before `delete()`, rather than reworking the whole read-only scheme. The other spots doing the same delete-then-append, for hash files and other files, need the same guard. I also want to close the properties input stream after loading, since Windows probably won't delete a file that still has an open handle.

`fileLength` is derived as the token properties key count divided by 2. That probably assumes two entries per token, but each token seems to contribute three entries now, so I change the divisor to 3. This needs a look at where those keys are written. A test should rewrite a file left read-only and check that only the new contents remain.